The code has small lint-style warnings and duplicated magic values. The initial page size in the units fragment is hardcoded to 500 when it should follow the limit. A redundant cast to EditText on the SearchView lookup is also flagged. Both are cleanup, and behaviour should stay the same.

In UnitsFragment, mObjectsSize starts at the literal 500. Its doc comment says paging continues only while it equals mLimit. If someone later changes mLimit, the literal would drift, and the first page might not be requested or paging could stop early. I'll initialise it from mLimit so the invariant holds by construction. mLimit is probably declared above as an instance field, so field-initialiser order is fine, but I should check that it comes before mObjectsSize. TrainingCentersFragment has the same pattern, so I'll fix it too.

The cast on searchView.findViewById is redundant because findViewById is generic in current androidx/API levels and infers EditText from the assignment. The same cleanup applies to the Toolbar cast in BaseActivity. The related tidy-ups elsewhere (the request-code constant, the SDK version constant, renamed parameters) go along with this. Nothing here should change runtime behaviour. A test could check that a fresh UnitsFragment begins loading with mObjectsSize equal to mLimit.